The app's encryption helpers are reached through a class with a numbered name, CryptoUtil2, and callers across the test screen, the JavaScript bridge, user data storage and bank account storage all depend on it. We want every caller to use one plainly named crypto utility, so there is no confusion about which helper is current. Behaviour must not change. Values already encrypted on users' devices, such as the stored total balance and user data, must still decrypt after the switch.

Today the test screen builds a key with CryptoUtil2.expandLongKey from DeviceUtil2.getUserKey2 plus ANDROID_ID and runs CryptoUtil2.decryptEcb on PREF_KEY_B_DATA. Its other button stores an access token made with CryptoUtil2.encryptCbcDefault, using the WiseB1SSecureUtil param key and IV. The other callers use the same class for decryptCbc, encryptEcb and decryptEcb. I am moving every call site to CryptoUtil with the same method names and arguments. Any unconverted file would keep the old class alive, so the remaining callers in the project still need a search.

I could leave CryptoUtil2 as a thin wrapper that delegates to CryptoUtil, but then two names remain and new code could pick either one. A straight swap at each call site is simpler. It only works if CryptoUtil has expandLongKey, encryptEcb, decryptEcb, encryptCbcDefault and decryptCbc with the same signatures and byte-for-byte the same output. I still need to confirm that before switching. The comment in BankAccountManager says encryption and decryption must stay on the same salt, and in the same way, data written through the old helper has to read back through the new one.

Failure paths should stay as they are. On a decryption exception the balance in the JavaScript bridge stays "0", BankAccountManager falls back to "0", and the test screen ignores the error. A test should encrypt values through the current helper, decrypt them through CryptoUtil with the same expanded key and IV, and check they match. It should cover both the ECB and CBC methods and the key expansion of a long salt.